On devices whose locale uses a comma as the decimal separator (German, for example), the download report loses its completion rate and merge rate. Formatting and then parsing the numbers fails, so the values never reach the report. Both rates should be reported correctly whatever the device locale, because reports from those users are currently incomplete.

In ReportInfo, setCompleteRate and setDlMergeRate each build a DecimalFormat ("0.00" and "0.0000"). They format the rate with it and feed the string back through Double.parseDouble before putting it into the JSON. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "0,50". parseDouble only accepts a point, so it throws. The catch block just prints the stack trace, and the field is probably never put. The test setup pins Locale.US, which hides this.

The format-and-parse round trip is how the code rounds the value, so I'm keeping it and giving each DecimalFormat DecimalFormatSymbols for Locale.ROOT, which always uses a point. I could replace the round trip with arithmetic rounding or NumberFormat parsing, but that changes more than needed. The zero-total-count branch in setCompleteRate stays as it is. The test setup should switch its default locale to Locale.GERMANY. The tests should then check that complete_rate and dl_merge_rate are present and hold the rounded numeric values under that comma locale.